The submit-form action no longer compiles against the current form submission service. The service's submitForm now takes the node id under a different parameter name. The action needs to call it correctly again, so that form submission from Masonry keeps working and keeps showing its loading state.

Today MasonrySubmitFormAction runs on its coroutine dispatcher and calls formSubmissionService.submitForm. It passes the node id as iterationNodeId, with a null node falling back to an empty string. It then passes stateController and actionController positionally after a series of named arguments. The service signature has probably moved to loadingNodeId, since the id is used to mark which node shows loading. So the old named argument no longer matches. I'll rename the argument and keep the empty-string fallback, so the service still never receives null. I'll also update the comment that describes it.

I'm also naming stateController and actionController. Mixing named and trailing positional arguments is fragile, and it breaks as soon as the parameter order shifts. I still need to look at other callers of submitForm for the same rename. A test should verify that the node's id arrives as loadingNodeId, that a null node sends an empty string, and that both controllers are forwarded.